In NetworkModeConfigViewModel, the compatible and refreshing state flows get their starting value from one shared local variable. A comment says the single value "feeds both flags". This makes the two flags look coupled when they are not. Each should state its own starting value so readers see they are independent.

Right now the constructor declares a local `initialFlag` set to `Boolean.FALSE`. It passes that same reference to `CoroutineHelpers.mutableStateFlow` for both `_compatibleState` and `_refreshingState`. The comment above it says one Boolean feeds both flags. The runtime behaviour is fine: both flows start false, and `Boolean.FALSE` is a shared immutable constant. The trouble is how it reads. Someone changing the initial "refreshing" value could reasonably think they also have to change "compatible", or the other way round. The two flags mean unrelated things, so tying them to one name is misleading.

I'll drop the local and its comment and pass `Boolean.FALSE` directly at each of the two call sites. I won't keep a shared constant under a better name, because that would still suggest a link between them. The values stay false, the `ReadOnlyValueFlow` wrappers stay the same, and the launch of `NetworkModeLoader` stays the same. A test only needs to confirm that `compatibleFlow` and `refreshingFlow` both emit false before loading starts.